On the detail pages that sell something, the favourite button in the buy bar sometimes does nothing. The player's goods overlay has its own tv_collect. When that view is found first, the click listener and the selected state go to the overlay's copy and not to the one beside the buy button. Users then can't favourite or unfavourite a course or case from the bar, or they see the wrong state there. The bar's favourite should always be the one that toggles and that shows whether the item is a favourite, on course and case pages alike.

BaseCartActivity wires the favourite in initInteraction and reflects it in updateFavoriteIcon. Both use findViewById(R.id.tv_collect). The player pages inflate a goods overlay that also contains a tv_collect, and findViewById returns the first match in the tree. So the listener and setSelected can land on the overlay's view, and the bar's button is left unwired or shows a stale state. The CourseJobsTest does the same lookup through course.click(R.id.tv_collect), so it may be exercising the overlay copy without our noticing.

I don't want to rename the id. The overlay and the bar probably share layouts or styles, and a rename would spread further than it should. I'll anchor on iv_video_detail_buy instead. The favourite sits beside the buy button, so I'll look up the buy button's parent and search there for tv_collect. A small private favoriteButton() helper gives both methods one place for this. Pages without a buy button get null and skip, the same as the existing null checks already allow. I'm assuming the buy button and its tv_collect share a direct parent on every page. That needs a look on the non-player layouts, such as live series and goods. If the parent holds no tv_collect, findViewById on it returns null, which is still handled. I'll also update the class Javadoc, which still lists tv_collect as just one of the bar items.

The tests have to use the same anchor, so I'll add an Activity.favorite() extension in CourseJobsTest that mirrors the lookup. The course test should add a favourite, check the selected state, remove it, and check again, with the exact addFavorites params and the delFavorites uuid. I'll also cover the free case page (type "2") so the change is pinned beyond courses.